Two things in the test launcher that drives apps under Robolectric are getting in the way. When a script answers a camera or crop request with a file, the calling app gets back only a file URI. Apps that passed an output location, such as MediaStore.EXTRA_OUTPUT, expect the picture to already be written there, and they find nothing. Scripted drags also behave badly on long distances: the finger always jumps in ten equal steps, so long swipes move too fast or too coarsely for scrolling and wheel widgets to follow. Both need to behave like a real device.

When a "file:" step answers a pending IntentForResult, the launcher builds an absolute File from the step text and returns RESULT_OK with Uri.fromFile as the data. That works for pickers. A camera or crop intent is different: the app usually puts a target URI in MediaStore.EXTRA_OUTPUT and then reads that target, often ignoring the returned data. Today nothing is ever written to that target, so such apps find an empty or missing output.

I'll read EXTRA_OUTPUT from request.intent. If it is present, I open an OutputStream on it through current().getContentResolver(), copy the file into it with Files.copy, and return that output URI as the data, since some apps also check it. If it is absent, the file URI is returned exactly as before. The stream goes in try-with-resources so it is closed before returnTo runs. I still need to check that the enclosing method lets the IOException escape, and that openOutputStream cannot return null for the URIs the tests use, because Files.copy would then throw. I prefer this over teaching each app test to pre-fill the target, because the script's "file:" step then means the same thing for every kind of request.

drag currently sends one DOWN, then MOVE events up to i of 10, then an UP, with 16 ms of looper idle between them. So a 400 px swipe moves 40 px per frame. That is probably enough to trip fling or touch-slop logic differently from a slow finger, and to skip positions in a WheelView. Instead I'll pick steps as the larger of 10 and the ceiling of the bigger absolute delta divided by 8, so no frame moves more than 8 px. I'll also drop the idle to 8 ms. Short drags keep their ten steps, the first event is still DOWN, and the UP is still sent at the final position, because part is capped at 1. The doc comment needs updating to match.

Tests should cover both paths. A camera request carrying EXTRA_OUTPUT should end up with the file's bytes at that URI and that URI as the result data. A request without it should still get the file URI. A long drag on a wheel or scroller should land on the expected item.